In SportDataActivity the pull-to-load list calls refreshLayout through unclear one-letter methods: g, f and a. Nobody can tell what they do, and they tie the screen to an odd API. The calls should use the refresh library's readable API and keep the same behaviour. Refresh stays off, load-more stays on, and the same listener is attached.

Right now setupUserInfo calls refreshLayout.g(false) and refreshLayout.f(true). After the first loadData() it attaches SportDataRefreshListener through refreshLayout.a(...). Going by how the sibling screens use this layout, g probably turns pull-to-refresh off, f turns load-more on, and a sets the load-more listener. The same pattern in SportProgramActivity is being moved to setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener. So I map these calls to those names instead of adding a wrapper or keeping the letters. The order stays the same. loadData() still runs before the listener is attached, so the first load doesn't go through it, as the comment says.

Still to check: the type refreshLayout is declared with, its import, and SportDataRefreshListener. The listener probably has to implement the library's load-more listener, or setOnLoadMoreListener won't compile. A test should pin down that pull-down does nothing, that scrolling to the end fires the listener, and that the first page loads only once.